Several methods in ServerApi use local variables and parameters whose names are misleading or uninformative. The loop that builds the list of taxis responding to an order uses a typo'd name, `passengerOrderr`. The vehicle position and driver location helpers use a generic `v1`. SearchTaxi's parameters `Lon`, `Lat`, `gId` and `mContext` don't match the request fields they fill or Java naming conventions. I'd like these renamed so each name says what it holds and matches the server field it feeds. Behaviour, signatures' types and request contents must stay exactly the same. This is purely for readability and maintainability.

The goal is readability only. Nothing about requests, parsing or return values may change. In the loop that parses the taxis responding to an order, each element becomes a `PassengerOrder` called `passengerOrderr`. It gets `taxiCard` and `taxiLevel` from the JSON object. The WGS84 coordinates go through `CoordinateConverter.wgs84ToBd09` into `lon` and `lat`, and then the object is added to `rp`. The doubled "r" reads as a typo, and the object is really a responding taxi, not an order. So I'll call it `respondingTaxi`.

In `SearchTaxi`, the parameters are `mContext`, `Lon`, `Lat` and `gId`. The capitalised names look like types or fields. The `m` prefix is a member convention misused on a parameter. `gId` hides the fact that it is sent as the "company" field. I'll rename them to `context`, `lng`, `lat` and `company`, matching the keys in the `BasicNameValuePair` list ("lng", "lat", "company"). The Javadoc `@param` tags must be updated in step, or the docs will refer to names that no longer exist. Parameter names are not part of the Java call signature, so callers stay untouched. The order and types (`Context`, `String`, `String`, `int`, `int`, `int`, `int`, `int`) stay as they are.

`getCurrentPosition` and `getDriverLocation` both build a `VehicleDetail` named `v1`. They fill it from the response when `status` is "1" and set it to null otherwise or on any exception. I'll name them `position` and `location`, after what each method returns. Every use has to follow the rename: the setter calls, the null assignment in the else branch, the null in the catch block and the return. If one is missed it won't compile, and that makes it an easy mistake to catch.

I'm deliberately not going further. The response-parsing and request-building code repeats across these methods and could be pulled into a helper. The misspelled endpoint "CurrentPostion" is tempting to fix. But that string is the server's URL, and changing it would change behaviour. Method names like `SearchTaxi` break Java convention, but renaming them would touch callers elsewhere. That belongs in a separate, deliberate change. Here, everything renamed is local or a parameter.

Edge cases barely apply to a pure rename. The one thing to watch is shadowing. `lat` and `lng` as parameter names must not collide with any local in `SearchTaxi`. From the method body there is only `jsonStatus`, `url` and `nvps`, so that's fine. In the loop, `respondingTaxi` sits alongside `res`, `m`, `rp` and `array`, with no clash. Since the class is `final` with static methods, there are no overrides to worry about.

For testing, behaviour should be unchanged. `SearchTaxi` should still send "lng", "lat", "vehicleType", "company", "color", "direct" and "distance" with the same values from the same argument positions. A test that captures the `NameValuePair` list would pin that down. For the two location methods, a status-"1" response should yield a populated `VehicleDetail`. Any other status, or a parse failure, should yield null. For the responding-taxi parsing, each array element should produce one entry with the converted BD-09 coordinates. A successful build plus these existing expectations is enough.